A few handlers in the admin layer use vague local names. In the vote entity service these are `fg` for the field group that takes the vote chart and `longList` for the parsed ids sent to delete votes. Related handlers have similar leftovers such as `res`, `response2`, `request2`, `erh` and `ee`. I'd like these renamed to say what they hold, so the code reads clearly, with no change in behavior.

In `VoteEntityService`, the chart is placed into every field group whose id equals "STAT". The loop variable is called `fg`. In the delete path, string ids are parsed with `Long.valueOf` into a list called `longList`, which is then passed to `VoteIdForm.withIds`. Neither name says what it holds. I'm renaming them to `fieldGroup` and `voteIds`. The other option is a larger cleanup, such as swapping the loop for a stream like the board handler uses. I'm not doing that. It would change more than the readability problem calls for and makes review harder. Keeping this a pure rename means nothing about behavior can change.

The same rename goes into the board extension handler (`res`→`managers`, `response2`→`deleteResponse`, `request2`/`result2`→`managerRequest`/`managerResult`) and the survey process handler (`erh`→`resultHolder`, lambda `ee`→`event`). Two things need a careful check. First, `event` must not shadow any variable in the enclosing scope. Second, `resultHolder` in the board handler must stay the existing holder and not collide with anything new. Existing behavior stays as it is: a null group id still throws, and a non-numeric id still throws `NumberFormatException` uncaught. Compiling and running the existing tests should be enough here.